The screen-walk UI test that taps through the first screens of the music app is unreliable in two places. After the equalizer step it guesses whether the navigation drawer is still open from the drawer view's position and width, which is a fragile reading of drawer state. Its coverage check also works out where a control's centre is in a different way from the tap helper, so the two can disagree about what a finger would hit. I want the test to ask the drawer layout directly whether the drawer shows. I also want every "what does a touch here reach" question to use one definition of a control's centre.

Today the test holds the root of R.id.N5 as a plain View and, after returning to HomeFragment, decides whether the drawer is open by checking whether drawer(main).getX() plus its width is greater than zero. That encodes an assumption about how the drawer is placed: that it slides in from the left and that its x coordinate tracks how far it shows. It also depends on whatever drawer(main) returns. DrawerLayout already knows this state. So I will type home as a DrawerLayout, which the cast-free findViewById allows, and ask home.isDrawerVisible(GravityCompat.START). That is true whenever any part of the start drawer is on screen, which is exactly the condition under which a touch beside it is needed to close it. I probably still need to check whether drawer(main) is used anywhere else before deciding it can stay. R.id.N5 also needs a look to confirm it really is the DrawerLayout, or the assignment will fail at runtime.

The second problem is in how centres are computed. touch() takes the control's location in the window and adds half its width and height. The coverage check instead feeds place.exactCenterX() and exactCenterY() into hit(). place is a Rect computed elsewhere in that method, probably on a different coordinate basis or clipped to what is visible. So the same control can be probed at two different points, depending on which path reaches it. A control could pass one check and fail the other for reasons unrelated to the app.

I will pull the window-location centre calculation into one small helper, hitAtCentre(root, control), and use it from both touch() and the coverage check. The hit() function keeps its coordinate contract, and the two callers now agree by construction. I deliberately leave the surrounding guards alone. The coverage check still only probes a view when getGlobalVisibleRect succeeds and the centre of place lies within screen. Only the probe point changes, not the decision of whether to probe. One edge case is a partly clipped view: its true centre may lie outside the visible part, and the hit test could then report a covering view. That matches what the tap helper does, so the behaviour becomes consistent rather than new.

What the test should pin down stays the same: every control on the first screens has a size, lies on the screen, and takes a touch at its centre. After the equalizer, the drawer must also be closed before the walk goes on. No production code changes.